Time arithmetic in the alarm code relies on bare millisecond literals such as 86400000 and 60000, and the main activity uses 3600000L for the same purpose. A reader has to stop and decode what each number means, and it is easy to mistype one. The durations should read as named units, a day, a minute or an hour, with behaviour left exactly as it is today.

In Alarm, the check for whether an alarm falls on today compares the day of week, then tests that the gap between alarmCalendar's time and today is below 86400000, which is one day in milliseconds. In the pause logic, minutesSinceTrigger floors millisBetweenTriggerAndNow to whole minutes by subtracting the remainder modulo 60000 and dividing by 60000. The numbers are correct but carry no meaning on their own. Android already provides DateUtils.DAY_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Using those costs only an import and needs no constants class of my own. They are long values, so the long arithmetic stays as it is, and the strict less-than comparison and the floor-to-minute behaviour are unchanged.

The same cleanup applies in SimpleAlarm, where isNewInstall divides elapsed time since install by 3600000L. That becomes HOUR_IN_MILLIS and is still compared against initialHoursToEraseOldUsers. Other files probably hold similar literals and still need a look. There is no new behaviour to test. Existing tests, or a quick one, should confirm that an alarm just under a day ahead still counts as today and that minutesSinceTrigger still floors partial minutes.